The follow-along reading component has literal values that read badly. The background layout height is set with a bare -1 that only a comment explains as MATCH_PARENT. The scale and alpha animations write floats as double literals cast to float, such as (float) 0.0 and (float) 1.0, and in one spot a cast sits next to plain float literals in the same call. Please make these sites say what they mean, so the code is easier to read and review. Nothing should change at runtime: the same layout size, the same animation values, timing and order.

Where the component sizes its background view, it sets params.width to bgWidth, params.height to -1 with a comment saying that -1 is MATCH_PARENT, the left margin from pagerRect.left, and a top margin 2 px above pagerRect.top. The magic number works, but it hides intent behind a comment. The animation setup has two blocks that look much alike, one in the first show path and one in a later path that rebuilds showAnimator. Both write floats as (float) 0.0 and (float) 1.0 for setAlpha and ObjectAnimator.ofFloat. The contentView scale animators mix 0.6f and 1.1f with (float) 1.0f in one argument list.

The cause is style, not behaviour. -1 is exactly the value of MATCH_PARENT, and (float) 0.0 has the same value as 0.0f. This is a readability cleanup, and it must leave runtime behaviour the same.

For the height I use ConstraintLayout.LayoutParams.MATCH_PARENT, because params in this method looks like a ConstraintLayout.LayoutParams, so the constant is reachable without widening anything. I should check that ConstraintLayout is already imported in this file. If it is not, I add the import, or I fall back to ViewGroup.LayoutParams.MATCH_PARENT. The inherited constant has the same value either way. With the constant in place, the comment about -1 says nothing new, so it goes. I keep the comment about the top margin sitting 2 px above the pager top while bgTop stays unadjusted, because it explains an odd choice the constant does not cover.

For the floats I write plain f literals everywhere: 0.0f and 1.0f in the setAlpha calls and in the alpha and translationY animators, and a bare 1.0f in the scale animators so all three values match. ObjectAnimator.ofFloat takes float varargs, so every overload resolves as before. The translationY animator keeps its single end value of 0.0f, animating from the 100 set just before it. Durations of 200, the play/with/before ordering, and setTranslationY(100) with its int argument all stay as they are. I touch only the cast literals and do not merge the two near-identical show blocks into a helper. That would be a real refactor with its own risk around listeners, and it is not what this task asks for.

I also look through the rest of the file for other (float) casts or stray -1 layout sizes that should be cleaned the same way, so that the file ends up consistent. No other file needs to change, since no signature or visible behaviour changes.

A test gains little here because the compiled values are the same. If one exists for this component, it should pin that the background params come out with height equal to MATCH_PARENT and the margins taken from pagerRect. It should also check that after the show animation ends, progress and evaluationTitle have an alpha of 1, progress is at translationY 0, and contentView is at scale 1.0. Beyond that, a build and a quick manual look at the reading animation are enough to confirm nothing moved.